In the article list screen, a few things misbehave. Pulling to refresh clears the collected-articles data, but the list on screen does not update right away. When a data request fails, the refresh or load-more spinner keeps spinning forever. The purchase popup sometimes ignores outside taps or back presses for dismissal. All three should behave as users expect.

On refresh, the handler resets pageIndex to 1, calls list.clear() and then asks NewRecentReadingPresenter for the collected data again. The adapter is never told the backing list changed. Until the response arrives, newCollectAdapter still believes it holds the old items, which can make the RecyclerView show stale rows or throw an inconsistency error on scroll. I'll call notifyDataSetChanged right after the clear. onError is currently empty, so sml_zixun never ends its refresh or load-more state after a failure. I'll call both finishLoadMore and finishRefresh there, because I can't tell which of the two triggered the request.

In the popup code, showAsDropDown runs before setBackgroundDrawable, setFocusable and setOutsideTouchable. PopupWindow reads those flags when it is shown, so applying them afterwards may have no effect until the next update. I'll move the show call after the setters and fix the comment to match, rather than calling update(). To test: the list empties immediately on refresh, both spinners stop on a failed request, and tapping outside the popup closes it and restores the background alpha.